The home screen activity no longer fits the rest of the activity package as it is being reorganised. The adapter it uses for the recommended-post list has been renamed, so the screen does not build against it. Message handling and callbacks are moving out of the activities into small standalone classes in the same package, and those classes cannot call the home screen's recommend-loading, hot-recommend rotation and load-state routines. Home should build and behave exactly as before, with its naming consistent with the other activities, so the package compiles as a whole.

Today HomeActivity builds its recommended-post list with HomeRecommendAdapter over an ArrayList of ContentItem and sets it on postListView. It also keeps the slideshow entries in a field called slideItems, which onSlideClick indexes to find the tid it passes to PostDetailActivity. loadRecommend, rotateHotRecommend and updateLoadState are all private. loadRecommend shows the loading indicator and reports back to the Handler it is given, using either messageWhat or MSG_FAILED. rotateHotRecommend records hotRecommendIndex and animates hotRecommendText. updateLoadState ends both pull indicators when offset is greater than list.size().

There are two needs. The adapter is now called HomePostAdapter, so the import, the field type and the construction in setup all have to use that name. The construction still takes this and recommendThreads, so nothing else about the list changes. Second, the same reorganisation is pulling handlers and callbacks out into their own classes that hold a reference to the activity. FunctionHandler and ChatUiHandler already work this way: they call methods such as loadData and startTimer, and FunctionHandler writes fields like page. Home's equivalents will need to reach the three routines.

I'll drop private from loadRecommend, rotateHotRecommend and updateLoadState, making them package-private rather than public. HomeActivity is probably in com.qualanex.base.activity, the same package as the extracted handlers, so package scope is enough and keeps these routines out of any wider API. I prefer this to keeping them private behind public wrappers or leaving the handlers as inner classes. The wrappers add nothing, and the other activities are clearly moving to separate classes, so home should follow the same approach. The behaviour of all three methods stays exactly as it is.

I'm also renaming slideItems to sliderList, probably to line up with naming used elsewhere in the slideshow code. That rename has to reach every use in this file, not just onSlideClick. The place where the field is filled from the slide response needs a look, because a missed use will not compile. The comment above the lookup in onSlideClick still says slideItems. I also need to check that no other class in the package reads the old field name or still imports HomeRecommendAdapter.

A Robolectric test, set up like FaceGridViewTest, should cover three things. The recommend list is backed by the renamed adapter. onSlideClick at a given position starts PostDetailActivity with that entry's tid from sliderList. updateLoadState ends both pull indicators only when offset is strictly greater than list.size(); offset equal to the size is the boundary that matters. If the extracted home handler exists by then, another test should send it the relevant what values and check it reaches these methods.